The Wire message classes (StyleImageWrapper, StyleImage, the request and response messages) type unknown fields and byte payloads as an unclear type, g_2, imported from package wh. They should use Wire's standard okio ByteString so the code reads clearly and matches the Wire runtime API.

In StyleImageWrapper the unknown-fields parameter is typed g_2. The short constructor passes g_2.e as the empty value, and the adapter's encodedSize adds value.unknownFields().f() to the total. The names say nothing, and AndroidMessage's super(ADAPTER, unknownFields) is built around okio's ByteString. So I'm switching the import to okio.ByteString, passing ByteString.EMPTY in the delegating constructor, typing the three-argument constructor's parameter as ByteString, and calling size() in encodedSize.

Behaviour should not change. The id null check and the DEFAULT_ID comparison stay the same. The sibling messages need the same treatment: StyleImage's image field, its DEFAULT_IMAGE constant and Builder setter, GenVideoResponse's video field, and the toString helpers that use a_2.d in place of new StringBuilder. Callers of the public constructors that pass g_2 probably still need a look. A test should round-trip a StyleImageWrapper with and without style, check that encodedSize matches the encoded byte length, and confirm that build() with a null id throws IllegalArgumentException.